The loyalty reward repository has drifted from the code around it. Its summary and mystery-box claim calls still hand back the older calendar and claim-result types, while the feature's screens now expect the shared calendar-data and reward types in the model package. Its request calls also no longer line up with how the network layer takes query parameters and its final argument. Please bring the repository and its interface in line so the feature builds and callers get the expected types. The requests themselves should behave as before: same endpoints, same timezone-offset header, same signed-in session.

Today LoyaltyRewardRepositoryImpl fetches the advent calendar summary with Api.request and claims or starts the mystery box with Api.send. Each call sends an "X-Timezone-Offset" header from currentTimezoneOffset() and uses LoginEncryptedSession. fetchSummary returns AdventCalendar and claimMysteryBox returns MysteryBoxClaimResult, both made by mapping the response's data through toDomain(). The feature now works with AdventCalendarData and MysteryBoxReward from the loyaltyreward.model package, so the interface and the implementation have to change together. startMysteryBox keeps returning a String.

The request calls pass an empty list where query parameters go and an empty map as the last argument of the summary request. Other helpers in the project pass query parameters to internalRequest as a Map<String, List<Any>>; the gift helper groups its pairs into that shape, and the referral helper declares it. So the network layer probably takes a map of query parameters now, and emptyMap() is the value to use. The summary call's last argument probably expects a set now, so emptySet() goes there. I still need to check the real Api.request and Api.send signatures rather than trust this guess. The claim and start calls pass further arguments after the session that I should check as well. None of these endpoints send query parameters, so an empty collection of the right type keeps the requests as they are.

The smallest fix is to keep the positional Api.request and Api.send calls and only correct the argument types. I could instead move these calls onto the named-argument helper this feature now has, Api.api. But that helper defaults to NoSession and builds its own log source. Switching would mean checking that the session and the log label still match the current calls, which is more change than this needs.

The domain mapping is where a test earns its keep. A decoded summary should turn into AdventCalendarData with round_number as currentActiveDay, along with the eligibility, ticket count, details URL and total gifts. Any caller that still refers to AdventCalendar or MysteryBoxClaimResult, such as a view model, probably needs the new names. I still need to check that the response toDomain() functions produce these model types.